The delegating content provider that wraps AppBrain's init provider gates each newer ContentProvider method behind an API-level check, and today those checks compare against bare numbers such as 16, 18, 19 and 26. Readers have to keep the comments and numbers in sync in their heads, and lint tooling recognises named SDK constants more readily. The constructor declaration is also oddly split across lines. I want the version checks expressed with the named Build.VERSION_CODES constants and the constructor tidied, with no change in behaviour on any device.

The provider holds a `delegate` ContentProvider, created reflectively in the no-arg constructor, and forwards calls to it. Several overrides touch platform methods that only exist from a given API level. Each one first checks `Build.VERSION.SDK_INT`. On newer devices it forwards to the delegate. On older ones it either calls `super` or returns null. Today those checks compare against bare integers: 19 for `canonicalize`, `uncanonicalize` and the CancellationSignal overloads of `openAssetFile`, `openFile` and `openTypedAssetFile`, 18 for `dump`, 16 for the CancellationSignal `query`, and 26 for the Bundle-based `query` and `refresh`.

This is a readability and tooling problem, not a functional bug. A bare 19 means nothing without the comment beside it. Android lint and IDE inspections understand `Build.VERSION_CODES` constants well, so naming them makes the intent plain. The constructor is also written with its parameter list broken over two lines even though it takes no parameters. Putting it back on one line is purely cosmetic.

The mapping has to be exact, since any slip silently changes which devices reach the delegate. The values are: 16 is `JELLY_BEAN`, 18 is `JELLY_BEAN_MR2`, 19 is `KITKAT`, and 26 is `O`. I keep every comparison as `>=` and leave each fallback as it is. The calls that return `super` still do, and the two `query` overloads still return null below their threshold. These are compile-time constants, so the bytecode should come out essentially the same. I stay with the direct `SDK_INT` comparisons rather than some helper or annotation-based approach, because the goal is clarity, not a new abstraction. The existing comments already name the API levels, so they stay accurate and need no rewording.

There are few edge cases. I have to keep each threshold tied to the right method. The trap is `dump` at 18 sitting among several 19s. The other is the two `query` overloads, which use different levels, 16 and 26. I make no change to the reflection in the constructor or to the exceptions it catches.

As far as I can tell, nothing else in this file needs touching. Constants such as `JELLY_BEAN_MR2` and `O` must be available from the compile SDK, and the project probably compiles against a recent one, but that is worth confirming. A comment in a native banner test is being cleaned up at the same time. It is unrelated to this provider.

Since behaviour should not change, the tests worth having confirm the gating still works. On a device or Robolectric config below `O`, the Bundle-based `query` should return null and `refresh` should fall through to the base implementation. At or above `KITKAT`, `canonicalize` and the file-opening overloads should reach the delegate. Existing tests of this provider, if any, should pass unchanged. A lint run should report no new API-level warnings.